The helpers for reading screens in the goods-jobs test are locked inside that one test class. They find the pull-to-refresh list, count its rows without headers and footers, read a text by id, read a private field and find a fragment on the home screen. The start test and the rescue-order tests now need the same screen reading. They should not copy these helpers or reach into the goods test for them. The aim is one shared set that all job tests use, with the same behaviour for the goods tests as today.

In GoodsJobsTest, list(Activity) goes through the decor view to list(View). That casts R.id.div_list to PullToRefreshListView and returns its refreshable view. rowCount gives 0 when there is no adapter; otherwise it takes the adapter count less the header and footer views. text(Activity, id) just hands the decor view to text(View, id). field looks up a declared field on the target's own class, so it will not find one declared in a superclass, and it turns reflection failures into AssertionError. tab checks the radio button and then loops over the support fragments. It returns the first one of the wanted type, or throws AssertionError.

These helpers are general, not about goods, and the widened start test and the rescue-order tests probably need them too. So they belong in JobTest rather than in this one class. Static methods of the same name in the subclass would only hide the base versions, which leaves two copies that can drift apart. I delete them here and leave row and rows, which build on the list and stay specific to this class. tab keeps its radio-button step but asks the base class for the fragment lookup. The unchecked cast and its @SuppressWarnings go with that loop. I still need to check that the base versions take the same arguments and keep the same behaviour, including the null-adapter zero and the assertion when no fragment matches.

The goods tests themselves should not change. Their passing is what shows the move kept the behaviour. The start test then uses the shared helpers on the screens it already drives, splash, guide and home, and on the log-in screen it adds.